The chapter jump list in the reader no longer builds. BookTreeNode now holds its payload in a field named value, and the adapter that draws the table of contents still reads the old field name. The list should keep behaving as it does now. The current chapter is highlighted, nested chapters are indented by depth, child counts are computed, and chapter titles are shown. It just has to compile against the renamed tree node field.

PageJumpAdapter reads each node's payload through a field that BookTreeNode no longer calls content. It uses that payload in four places: the selected-chapter highlight check, the instanceof test that decides depth indentation, the non-null test when counting children, and the cast that pulls out the ChapterItem title. BookTreeNode's new countDescendants already checks child.value, so the node class has settled on value. Sibling classes are getting similar renames at the same time, such as pageView becoming bookPageView and locator becoming label. I'll rename the four reads to value and leave the logic alone.

I could keep a content alias on the node, but that leaves two names for one field, so a plain rename is cleaner. The child-count loop here repeats the descendant walk inline and also calls countDescendants. I'm leaving that structure as it is, since this change is only about the rename. A few edge cases stay as they are. The indentation path dereferences node without the null guard the highlight path has, and group 0 still checks baseActivity for null while the indent path does not. I'll also grep the project for other readers of the old field name, which probably exist in other adapters. A test should pin down that a selected ChapterItem row gets the highlight color and that depth drives left padding, with depth 1 getting none.